ExchangeECardActivity builds the same "兑换失败！" alert in two places. One is when the exchange response reports an error, and the other is when the request itself fails. Both copies chain the same MyAlertDialog builder calls, with the fail icon, the message and a "知道了" button that dismisses the dialog. Any change to how a failed exchange is presented has to be made twice, and the two copies can drift apart. The failure dialog should be defined once, and users should see exactly the same alert as today.

At present the response listener checks the result. When the exchange fails, it takes errorMsg, preferring re.getReason() when that is non-empty, and builds a MyAlertDialog inline with the title "兑换失败！", the wopay_coupon_pay_fail icon, the message and a positive button whose listener only calls dialog.dismiss(). The error listener does the same. Its errorMsg becomes the wopay_comm_network_not_power_pull string when the message is "NetworkError" or "GenericError". Then it repeats the identical builder chain. The only thing that differs between the two sites is the message text.

I'll move the builder chain into a private method on the activity that takes the message string, and call it from both branches. The builder keeps ExchangeECardActivity.this as its context, so it behaves the same from inside the anonymous listeners. Each branch still works out errorMsg on its own, because those rules differ and belong where they are. I'm not adding parameters for the title or the icon, since both call sites use the same ones. The success branch and the polling path still need a look, because they may show their own failure dialogs. I'll leave those alone unless they turn out to be the same alert.

This is a refactor with no change in behaviour. A test should check that both the error-result path and the request-error path show a dialog with the "兑换失败！" title, the fail icon and the expected message. That means the reason string when it is present, and the network string for "NetworkError" or "GenericError". It should also check that the button dismisses the dialog.